The watch-sync code still talks to Play Services and the wearable data layer through unclear names like k_2.b_2, a(), b(), DataAccess and DataHolderBuffer. That makes it hard to read, hard to check against the library's documented contract, and easy to misuse. It should use the real public types instead, with behaviour unchanged: every data holder is still closed, whether or not delivery happens.

DataHolderNotifier wraps a DataHolder and implements k_2.b_2. Its a(Object) casts the argument to DataAccess.Listener and calls onDataChanged with a new DataHolderBuffer. A finally block closes the holder, so it is closed even when the listener throws. Its b() only closes the holder, for the case where delivery is skipped. Nothing about that behaviour is wrong. The problem is that the names hide what the class is. It is a ListenerHolder.Notifier, a() is notifyListener, b() is onNotifyListenerFailed, the listener is a DataApi.DataListener and the buffer is a DataEventBuffer. WorkoutViewModel is being moved off f4.g_2.b_2 and its relatives onto DataClient.OnDataChangedListener, Node and the other com.google.android.gms.wearable types at the same time. This class has to match, or the two ends stop agreeing on types.

I am keeping the method bodies and the try/finally as they are. Only the imports, the interface, the method names, the listener cast, the buffer type, the class comment and the @Override comments change. I still need to check that nothing else calls a() or b() directly, and that whatever registers this notifier now passes a DataApi.DataListener, since any other object makes the cast throw. A test should deliver a holder to a stub listener and assert it gets a DataEventBuffer and the holder ends up closed. It should do the same when the listener throws, and also assert that onNotifyListenerFailed closes the holder without touching any listener.